In ShowControlsRunnable, the field holding the VideoPreparedListener is called `task`, so the call site reads `task.task.fragment`, which is confusing. Rename the field and its constructor parameter so the name says what it holds. Behaviour must stay exactly the same.

ShowControlsRunnable holds a VideoPreparedListener in a field named `task`. The listener itself also has a `task` field, whose `fragment` is where `showControlsTemporarily()` is called. So `run()` reads `task.task.fragment.showControlsTemporarily()`, and it is hard to tell which `task` is which. The cause is only naming. The field's Javadoc already calls it "the prepared listener," so I rename the field, the constructor parameter and the `@param` tag to `listener`. `run()` then reads `listener.task.fragment`.

I leave the listener's own `task` field alone. That is a wider change to another type. The field stays package-private and final, so any code in the same package that reads `.task` on a ShowControlsRunnable must be updated too. I need to search the package for that. Behaviour does not change: the runnable still calls `showControlsTemporarily` on the same fragment. A compile and the existing tests cover this. No new test is needed.